The comment screen still shows and hides its loading indicator through `loadingHelper`. That is the old helper, and the rest of the app probably no longer standardizes on it. The screen should show the loading dialog while the comment loads and while a submit is in flight. It should hide the dialog when the data arrives, when the submit succeeds and when it fails. The goal is consistency with how the base activity now manages dialogs, with no change in behavior.

JpbCommentActivity calls `loadingHelper.showLoading(this, "")` at two points: in onCreate before the comment data arrives, and in the submit handler just before `viewModel.submitComment()` is subscribed. It calls `loadingHelper.hideLoading()` at three points: in onCommentLoaded, in onSubmitResult and in onSubmitError. The need is to move these calls onto `dialogManager`, which I expect BaseActivity exposes with the same `showLoading(Context, String)` and `hideLoading()` shape. I still need to confirm that field exists, is initialized before onCreate's body runs, and keeps those signatures. I am only swapping the receiver, so the call sites, their order and the empty message string all stay the same. Adding a local wrapper would only add indirection for five calls.

Edge cases stay as they are. The tap-to-close listener is still set during the initial load and cleared in onCommentLoaded. A second submit still calls showLoading again and overwrites `subscription`, so I should check that `dialogManager` tolerates a repeated show without stacking dialogs, the same as the old helper presumably did. Both submit paths must still hide the loading dialog, and the error path must still toast "提交失败". A test should pin down three things: a dialog appears on launch and disappears once data loads, a dialog appears on submit, and it is dismissed on both success and error. I also need to check whether any other reference to `loadingHelper` remains in this class.